When the chat cover image upload is prepared, the locals that hold the values read from `UploadInfo` have misleading names. They are called an uploaded path, alt text and size info, but they carry something else. Anyone debugging the cover upload is misled about what reaches `PhotoUploadItem`. The names should say what the values really are, and behaviour should not change.

Right now, when `imgUploadInfo` has an entry for the first uploaded image id, the code reads `getFilePath()`, `getName()` and `getExtra()` from the `UploadInfo`. It stores them as `uploadedPath`, `altText` and `sizeInfo`, sets `coverImageUrl` from `getUrl()`, and passes the three values into `PhotoUploadItem` next to `coverImagePath` and `coverBitmap`. Going by where they land in that constructor, these values are probably the server-side file name, the URL to upload to, and the extra form fields for the upload request. They are not a local path, an alt text or image dimensions. The accessor names on `UploadInfo` don't match that meaning either, and the local names copied that mismatch. I still need to check the `PhotoUploadItem` constructor parameters to confirm this reading.

I'll only rename the locals to `serverFileName`, `uploadUrl` and `postFields`. Renaming the `UploadInfo` accessors would be clearer too, but it touches other callers, so I'm keeping it out of scope. The argument order, the `"image"` type, the `"chat_details_page"` source, and the `uploadAll()` call all stay the same. A test or review only needs to confirm that `PhotoUploadItem` gets the same values in the same positions as before.